When the gRPC server can't be reached, the users tab should still list the server's users by falling back to HTTP. Today a failed gRPC getUsers call leaves the list empty instead of showing users. Users should still see the list when gRPC is down.

Right now GetUserObserver.onError does everything straight from the callback. It finishes and stops the refresh, calls grid.onRefreshComplete, clears the refreshing flag, passes the error to userService.handleError, and then calls loadUsersFromServer(pageIndex) to retry the same page over HTTP. A gRPC StreamObserver callback probably runs on a gRPC executor thread, not the main thread. So these UI calls and the HTTP retry start off the UI thread, and that is likely why the fallback never fills the list.

My fix is to post the whole body to a Handler on Looper.getMainLooper(). That keeps the order unchanged: stop the refresh, report the error, then retry. I'm moving the entire block rather than only the UI lines, because loadUsersFromServer probably also touches views or expects to start on the main thread. The other callbacks in this observer probably need the same check. A Robolectric test should point the current ServerEntry's port at a closed socket, open the users tab, and wait until at least three nicks appear.